The brand source's favourite-brands call declares a return type that is not an RxJava stream, so callers cannot subscribe to it, move it onto background threads or chain it like the other data calls. It should return an RxJava 2 `Single`, matching the rest of the data layer.

Right now `BrandSource.getFavoriteBrands(offset, limit)` returns `SimilarColorProductAdapter`, imported from `v8`, and `DefaultImpls.getFavoriteBrands$default` returns the same type. Judging by its name, that is an adapter class, not a result type. Meanwhile the file already imports `io.reactivex.Single`, and `getBrandsByPage` returns a `Flow`. The wrong return type probably blocks any subscribe or scheduler handling on this call. It also means the interface depends on an unrelated `v8` class.

I'll change both the abstract method and the `$default` helper to return `Single`, and drop the `v8` import. The default-argument helper applies offset 0 and limit 30, and that stays as it is. Sibling files are moving from `reactive.Single` to `io.reactivex.Single`, so RxJava 2 is the right choice over RxJava 3. Every implementer and caller of `getFavoriteBrands` still needs a look so they return and consume a `Single`. A test should confirm that the default call passes 0 and 30 and yields a subscribable `Single`.